Converting a piecewise construct into the piecewise display crashes when the function call has no argument list, because the argument count is read before the null check runs. Separately, a piecewise table converted back to a Dag takes each row's condition from the wrong column. Both round-trips should work correctly.

In the suitability check, `arguments` comes from `tree.getChild(1)`, and `arguments.getLength()` is called straight away. The later `arguments != null` in the return expression is meant as a guard, but it runs too late: a missing child throws a NullPointerException first. The simplest fix is to make the count conditional, using zero when `arguments` is null. That keeps the existing return expression, which already rejects null arguments and counts of zero, so I do not need to restructure the method.

In the inner class that builds the Dag, `CONDITION_INDEX_IN_ROW` is 2 while `VALUE_INDEX_IN_ROW` is 0. That suggests each row has two cells, value then condition, so the condition belongs at index 1. I should confirm how the table rows are built elsewhere before changing it. Tests should cover a piecewise call with no argument child, which should be rejected without an exception, and a round-trip of a table whose conditions come back intact.